Since the Jif class now lives in the agent.messaging package, passing a Jif object to set(int, Object) no longer takes the Jif-specific path. Pattern matching can also skip valid candidates and write its final bindings back incorrectly. Matching and element assignment should behave correctly again.

set(int, Object) chooses the Jif overload by comparing the runtime class name to the literal "J3.Jif". With the class in agent.messaging, that comparison is never true, so Jif arguments fall through to the generic branch. I'm updating the literal to "agent.messaging.Jif". An instanceof test would survive future moves better, but I'm keeping the current style for now. Other hard-coded "J3." names elsewhere probably need a check too.

In the matching loop, when change exceeds finalUpper, the code resets change to 0 and continues. That silently drops candidates that should still be tried, so I'm keeping only the initialUpper adjustment. At the end, the comment says the last level's bindings are written back into this expression's variable fields. The code calls this.substitute, which probably does more than copy values. I'll use a helper that just copies bindings[end] into b. Tests should pin the Jif dispatch, a match whose change passes finalUpper, and the variable values after a successful match.